In the collection list, a user can tap one car's heart, back out of the loading dialog, and tap another car's heart before either request answers. Each answer should remove the row it was made for. Today the answers can act on the wrong row, or get lost.

The uncollect flow on a collection row probably remembers the tapped row in state shared across taps, such as a current position or item field on the adapter or screen, or ties the answer to the loading dialog. The answer handler then removes whatever that state points at when the answer lands. If the dialog is cancelled and a second heart is tapped, the second tap overwrites that state, or the cancel drops the first callback. The first answer then removes the wrong row, or nothing. Capturing a position per request would not be enough either, because the first removal shifts the indexes under the second.

My plan is to bind each request's answer to the item it was made for and remove that item by identity when its own answer arrives. Cancelling the dialog should only dismiss it and leave the request alive. I should check the other places that use this remembered-position pattern. The search test has a related stale-answer case. In the test, I collect langyi and baolai, wait for the list to show three entries by rowTexts, and tap the hearts on rows 0 and 1. I cancel the dialog in between and hold both answers until after both taps. Then I require the empty collection layout to appear.